The device shortcut toggle in the toolkit acts on whichever device was current when the view was built. If the user switches devices later, a tap still targets the old session. A tap should act on the device that is current when it happens.

Right now the view setup reads DeviceTracker.INSTANCE.getCurrentDevice() once into deviceSession. The lambda on imageToggleView captures that local, and onDeviceShortcutClick gets it on every tap. Later device events only refresh the enabled state and never rebind the listener. So after the current device changes, the toggle can look enabled for the new device while the click still drives the stale session, or a null one if no device was connected at setup time. The fix is to have the listener fetch the current device from DeviceTracker when it fires. I'm not rebinding the listener from each device event, because that spreads the same logic across more paths.

The local deviceSession stays, since it still drives the initial isPressureEnabled check and setEnabled. The comment at the setup site and the javadoc on onDeviceShortcutClick both describe the old capture-once behaviour, so both need rewording. onDeviceShortcutClick can now be handed null if no device is current at click time, so I still need to check that it copes with that. A test should switch devices after the view is created, tap the toggle, and assert that the new session is the one acted on.